The game's fields for the save record's counters have misleading names. Assassinations live in `money`, kills in `story_level` and lives in `player_hp`. Tests and code that read these values are confusing and easy to get wrong. The fields should carry names that say what they actually count.

In SaveRecordTest, the helpers `set` and `assertFields` put the stage into `type_screen`. They put assassinations into `game.money`, kills into `game.story_level` and lives into `game.player_hp`. The assertion labels already read "assassinations", "kills" and "lives". The only thing tying each field to its meaning is the parameter name or label beside it, so a reader has to keep a mental map from misleading names. The fix is to rename the fields themselves to `assassinations`, `kills` and `lives`. I am not adding comments or wrappers around the old names, because that would keep the confusing names in place. `type_screen` stays as it is here.

The rename has to reach every place that touches these fields. That includes the level, continue, death, climb, item and hit tests, which read `story_level` for kills and `player_hp` for lives. Related fields get clearer names in the same pass: `mycontinue3` becomes `continueImage`, `first` becomes `watchIntro` and `display` becomes `waitScreen`. The game class itself probably also needs updating, including its save parsing. This test should keep pinning down that each save number round-trips into the matching renamed field.